The browse-history fragments, this announcement one among them, still use unclear, unreadable member names from the shared base classes and helpers. The adapter field is `mAdapter`. Arguments are handed to the adapter through an opaque method `V1`. The share-price presenter's observer comes from `getLifecycleObserver()`. Now that those base classes and helpers expose readable names, this fragment should use them. That keeps it compiling alongside its sibling fragments and makes the code understandable. Behaviour must stay exactly the same.

Right now `initData` builds a `ProAnnouncementAdapter` and stores it in the inherited `mAdapter` field. It then puts a bundle with the disable-read-status flag set to true on it by calling `V1(bundle)`, whose meaning is unclear from the name. `getItemContent` and `resolveIds` read `mAdapter.getData()`, and `initRecyclerView` registers `presenter.getLifecycleObserver()` as a lifecycle observer. The renames elsewhere make the base field `adapter`, the adapter method `setArguments`, and the presenter accessor `lifecycleObserver()`. Once those land, this fragment stops compiling unless it follows.

I'm doing a straight rename. I'm not touching logic, even though the code invites it. `getItemContent` indexes `getData().get(position)` without a bounds check, and its comment says the position must lie within the data. `resolveIds` returns null rather than an empty set when there's no data. Both of those behaviours stay as they are. The bundle key and value, the `SharePricePresenter.create(mRecyclerView, this)` call and the skipping of out-of-range indices in `resolveIds` also stay unchanged. Bundling cleanups into a rename would make the change harder to review.

The sibling fragments for investment research, column and live need the same edits, and so does the Kotlin praise fragment. That one also picks up `newInstance`, `ProContentApi.create()` and `getTabTitle`. I still need to check that `BaseBrowseRecordFragment` really declares `adapter` with the same visibility, and that no other subclass still refers to `mAdapter` or `V1`. For tests, a compile of the module is the main check. A small test can confirm that `resolveIds` still returns null for empty data and deduplicates company ids, and that `getItemContent` returns the announcement id as a string.